The dialog for choosing the download folder keeps its text field in a member called `getDownload`. The inner text watcher uses the same name for its field and its constructor parameter. The name reads like a getter method, so anyone scanning the class would expect a call rather than an EditText. The wanted outcome is a name that plainly says "the edit field for the download location", used everywhere the field appears. Nothing a user sees should change: the field is filled from the stored directory on show, recolored per keystroke, and saved on the button.

Today `DownloadLocationDialog` stores the EditText from `R.id.dialog_edit_text` in a field named `getDownload`. It uses that field in several places. It sets the regular text color and attaches a `DownloadLocationTextWatcher`. It reads the text in the button's click handler, passes it through `FileUtils.addNecessarySlashes`, and stores it with `manager.setDownloadDirectory`. It also refills the text with `manager.getDownloadDirectory()` after `super.show()`. The nested static watcher keeps its own `getDownload` field, set from a constructor parameter of the same name. In `afterTextChanged` it switches that field between `errorColor` and `regularColor` depending on `FileUtils.isWriteAccessAvailable`. The problem is only the name. A `get` prefix on a field suggests an accessor, and inside the watcher it hides the fact that this is just a reference to the dialog's EditText.

I'm renaming it to `downloadEdit`, which matches the view it holds. I'll use the same name in both the dialog and the watcher, for the field and the constructor parameter, so `this.downloadEdit = downloadEdit` stays the usual constructor pattern. I considered dropping the watcher's field and recoloring through a reference to the dialog. That would tie the static class to the outer instance, which is a behavior-adjacent change I don't want mixed into a rename. I'm also not touching `button` or `manager`. Their names already say what they are.

Both fields are private, and the watcher is a private static nested class. So every reference should be inside this class, but I'll still search the project to be sure nothing else refers to the name. Behavior has to stay the same. The color still only signals whether the path is writable, and the click handler still saves the text whether or not it is writable. `show()` still loads the stored directory after `super.show()`, and the watcher still recolors the text after that. I'm doing similar cleanups elsewhere in the same pass, such as `getUrl` to `url` and `mIndex` to `index`. None of those touch this file's logic.

A test mainly needs to pin down that the rename changed nothing. Showing the dialog should put the stored directory in the edit field. Typing a path that fails `isWriteAccessAvailable` should turn the text to the error color, and a writable path should restore the regular color. Clicking the button should store the text after `addNecessarySlashes`, then dismiss the dialog. A clean compile already covers most of the risk, since a reference I missed would fail to resolve.